The student app's response models use a homegrown JsonKey annotation, and it is imported from two places: some files use serialization.JsonKey and others use json.JsonKey. The models should instead carry Gson's standard field-name annotation, so whatever parses these payloads gets one consistent annotation with the same JSON key names as today.

AcademicMenu maps its fields to server keys through serialization.JsonKey. Those keys are SemesterList, SessionDetails, and one CountSummary each for CourseRegistration, TeacherAllotment, ClassTimeTable, ExamTimeTable, ExamRegistration and ResultProcessing. Sibling models like JobType use the same import, while most others (SemesterSessionList, BannerListResponse, AttendanceCount) use json.JsonKey. That split means two annotation sources for one job. I am switching every model to com.google.gson.annotations.SerializedName. It is what Gson actually reads. Keeping the custom annotation would only work if something still translates it, and that would need a look. The key strings must stay character for character, including oddities like "CourseSubjectOffred" and the uppercase "SEMESTERNAME", or fields will silently come back null or 0.

The edit here is just the import plus each annotation. The field names, types and getters do not change. AllSectionsResponse also imports runtime.Intrinsics, and that import moves to kotlin.jvm.internal.Intrinsics. A test should parse a sample AcademicMenu payload with Gson and check that each CountSummary and both lists are filled. It should also check that a missing key leaves the matching field null.